The news list adapter, like several other adapters in the app, loads its thumbnails through a package whose types and methods have meaningless names such as a(), b(), c(), d_2 and e_2. Nobody can tell from the code which placeholder is used when, whether images are cached, or which listener contract applies, and it does not line up with the documented Universal Image Loader API. The adapters should use that library's public, readable API instead. Placeholders, caching and the fade-in behaviour must stay exactly as they are now.

Today NewsListAdapter holds a shared loader taken from com.a.a.b.f.a(), two cached option objects of type d_2 (listOptions and gridOptions), and a FadeInListener typed as com.a.a.b.a.d. The constructor builds both option sets with an e_2 builder chain: a(), b() and c() each take a drawable (DrawableRes.defaultSmallImage for the list, DrawableRes.defaultLargeImage for the grid), then come a bare a() and b(), a displayer from com.a.a.b.c.d, and finally c(). In getView, the grid case and the list case each call imageLoader.a(url, imageView, options, imageListener). The names are unclear, so every reader has to guess what the call sites mean.

From its shape this is Universal Image Loader. The three drawable setters are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare flags are probably cacheInMemory and cacheOnDisk. The displayer is probably SimpleBitmapDisplayer, the closing c() is probably build(), the static f.a() is getInstance(), and the four-argument a() is displayImage. I plan to write each adapter directly against com.nostra13.universalimageloader.core: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and listener.ImageLoadingListener. The other option is a wrapper that hides the opaque names. That would leave two vocabularies in play and gain nothing, because the library's own API is already the readable one. I keep the current local style: fully qualified ImageLoader and listener types, and an import only for DisplayImageOptions. I also keep the per-adapter option fields rather than pulling the repeated builder chains into a shared helper, so each adapter still reads on its own.

The mapping has to preserve behaviour exactly. The same drawable goes to all three placeholder slots, both caches are turned on with true, and the simple displayer stays in place. In the other adapters I mirror whatever each one does now. DepartmentsIllAdapter, for example, has no displayer in its chain today and should not gain one. JokeAdapter and DepartmentsIllAdapter call the three-argument overload with no listener, and that stays too. The @SuppressWarnings("deprecation") on the option fields stays untouched.

All the adapters that use these types must change together: JokeAdapter, MixedListAdapter, DepartmentsIllAdapter, NewsAdapter and probably others. Otherwise the field types and listener contracts will not line up. FadeInListener, PlainImageTracker and ImageShownTracker must implement ImageLoadingListener, or extend one of its simple implementations, for the field assignments to compile. I still need to check each of them and update their callback method names. I also need to check that ImageLoader is initialised with a configuration somewhere at startup under the new names. If it is not, getInstance() followed by displayImage will fail at runtime.

A test should pin down the built options. listOptions should carry defaultSmallImage and gridOptions defaultLargeImage for the loading, empty-URI and failure images. Memory and disk caching should both be on, and the displayer should be a SimpleBitmapDisplayer. A second check with a mocked loader should confirm that getView calls displayImage with getImageUrl for grid rows and getSmallImageUrl for list rows, each time with the matching option set and the shared listener.